If the game asks whether an interstitial or rewarded ad is ready, or tries to show an interstitial, before the ad's setup has run, the app crashes on a null ad. Such calls should simply report "not ready" and do nothing. A rewarded ad that fails to display should also tell the game that no reward was earned, so the game is not left waiting.

Today isReadyInterstitialAd and showInterstitialAd call isReady() directly on whatever getInterstitial() returns. isReadyRewardedVideoAd does the same with getRewardedVideo(). The ad object is created by setup work that is posted to run later, probably on the UI thread, while the game calls these static methods from its own thread. Before that work runs, the field is still null, so the calls throw. I could block the caller until setup finishes, but a null check is simpler and gives the honest answer: there is no ad yet, so none is ready. In the interstitial show path, returning early is correct because nothing was shown.

The fields are written on one thread and read on another, so I make mInterstitial and mRewardedVideo volatile so the reads see the posted write. In the ready checks I read the field once into a local. In the rewarded class, onAdDisplayFailed now only logs. That means nativeCallbackRewardedVideoResult is never called when display fails, and the game never gets a result. I will have onAdDisplayFailed report false, the same result onAdHidden gives when there is no reward. A test should fill a rewarded ad, show it, make it fail to display, and check that exactly one false result is reported.